The login connection class that builds the SNS, SSL, OAuth request-token, token-login and token-logout queries still reads its service code, developer-build switch and cookie-management flag from the old login definitions class. It also pulls its application, device and OTP helpers from packages the rest of the module is leaving. Callers such as the login manager and the simple-ID code already read these values from the shared core definitions. This class should do the same and use the consolidated utility packages, so the whole login flow has one source for these values and nothing drifts apart.

Right now `NaverLoginConnection` reads `LoginDefine.SVC` in every query it builds: the SNS login call, the SSL login query, and the OAuth request-token, token-logout and token-login queries. It also reads `LoginDefine.DEVELOPER_VERSION` in three places. Two of them gate the masked "***" log lines. The third gates an `Assert.assertTrue(isAutoLogin == true)` check. It reads `LoginDefine.MANAGING_NNB` when it fills the `cookie` extra on the broadcast intent. It imports `ApplicationUtil` and `DeviceUtil` from `com.naver.login.core.util`, and `OTPUtil` from `com.nhn.android.login.util`. `OTPUtil.getOtp(context)` feeds several of those queries.

The need comes from the surrounding migration. `NLoginManager` and both `SimpleIdData` classes now read `SVC`, `DEVELOPER_VERSION`, `TIMEOUT`, `USE_SSO_LOGIN`, `COOKIE_REFRESH_TIME` and `VERSION` from `com.naver.login.core.NidLoginDefine`. If this class keeps reading the old `LoginDefine`, the login flow has two sources for the service code that goes to the server. A change to one would quietly split the queries built here from what `NLoginManager.getSvc()` reports. The developer-build switch could also differ between the manager's logging and this class's logging and assertion.

I could keep `LoginDefine` around as a thin alias that forwards to the new class, and leave this file alone. That still leaves a second name for the same constants, which is the drift I want gone. The other files already reference the new class directly, so I'm doing the same here. For the helpers, I'm importing `ApplicationUtil` from `com.navercorp.nid.utils`, and `DeviceUtil` and `OTPUtil` from `com.navercorp.nid.legacy.util`. I'm not writing local copies. Call sites stay exactly as they are: `OTPUtil.getOtp(context)` and the rest keep their names. `Logger`, `CookieUtil`, `NLoginGlobalStatus`, the query generators and `IDPType` stay in their current packages for now.

The main edge case is value equivalence. I still need to check that `NidLoginDefine.SVC` and `MANAGING_NNB` hold the same values `LoginDefine` did. Otherwise the request queries and the cookie carried in the intent change in ways nobody intended. `DEVELOPER_VERSION` matters even more. If it were true in a build where it used to be false, the assertion on `isAutoLogin` would start firing there. I also need to confirm that the relocated `OTPUtil`, `DeviceUtil` and `ApplicationUtil` expose the same static methods with the same signatures. `getOtp(context)` is the one the queries depend on.

Other things still need a look. Any remaining references to `LoginDefine` or the old util packages elsewhere in the module will break once those classes go away. `NLoginManager` imports this class from `com.navercorp.nid.login.api`, so I need to make sure this class's own package declaration and any imports of it line up. I'm leaving its `setPackage(context.getPackageName())` restriction on the broadcast untouched.

For tests, I want to pin down that each query builder passes the same `svc` value that `NLoginManager.getSvc()` returns. The broadcast intent's `cookie` extra should still come from `CookieUtil.getNidCookie` with the shared `MANAGING_NNB` flag. In a non-developer configuration, a call with a last login type other than AUTO should not hit the assertion and should proceed as before. A plain compile of the module also confirms that no reference to the old definitions or util packages is left.